The sound screens read category data straight off their view models' public properties. SoundVM's category list and SoundListVM's current category should instead be reached through read accessors, so the view models control how this state is exposed. Tab setup, tab logging and list requests must behave as they do today.

SoundActivity touches viewModel.categories in two places. It observes the LiveData to call setupTabs. In onTabSelected it reads the current value, treats null as an empty list, and logs the category name only when the list size is greater than tab.position, falling back to an empty string otherwise. SoundListFragment reads viewModel.category when it builds its RequestParams. The view models are probably moving that state behind accessor methods, perhaps with a private backing field. Once they do, these property reads won't compile, so each call site has to switch to getCategories() and getCategory().

I'm keeping this mechanical. The observe target stays the same object, and the bounds check, the null fallback and the empty-name fallback in onTabSelected stay as they are. I won't restructure the listener to use the list passed to setupTabs, because that would change behaviour, and this task is only about how the state is accessed. Other readers of these properties elsewhere in the project still need a look. Tests should pin down three things: tabs are built from the observed list, a selected tab logs the matching name or an empty one when out of range, and the list request still carries the fragment's category.